The before/after comparison view draws nothing, or draws badly. Both images start fully transparent. The slider line starts at the wrong place when the view isn't at the left edge of its parent. The image rectangles aren't recalculated when the view is resized. On first layout, both images should be visible and the divider should sit at the view's right edge, and this should stay correct after any resize.

I'm looking at `beforeAlpha` and `afterAlpha`, which both start at 0. Unless something later sets them, both images are painted fully transparent, so the visible default should be 255. In the layout callback, an unset `sliderPosition` (0f) becomes `right`. That is in parent coordinates, as the comment says. Any view offset from its parent's left edge then pushes the line past its own width. Drawing happens in local coordinates, so `width` is the correct value, and I should fix the comment too.

The bounds block only runs when `needsBoundsUpdate` is set. A size change or the first layout doesn't set it, so `sourceRect` can stay empty or stale. I'll raise the flag when `changed` is true or `sourceRect` is empty, instead of recomputing on every layout. One catch: if a user drags the slider back exactly to 0, it's treated as unset again, and that behavior stays. A test should check that a view placed at a nonzero left gets a slider equal to its width, and that resizing recomputes the centred rect.